The loader patch test creates the symlink to the running JDK (home/lib/jre) before it opens up the temporary tree's permissions. This order is probably why the test is fragile: the permission pass may touch the linked JDK or fail on it. The link should be in place only when the installer runs. The test also passes "true" for several loadpostgresql flags that in fact read as false, which misleads readers about what the run does.

Right now the test makes tmp/home/lib and links jre there to java.home before it writes the install and dump patch files and before it calls openUp(). I expect openUp() walks the temporary tree to make it accessible to the other database user. If so, the jre link is already in the tree during that walk, and the walk may follow it into the real JDK installation. That could either fail on files the test does not own or change permissions outside the temp directory. The JDK link is only needed when Host runs the BDS actions, so the simplest fix is to create it after openUp() and just before the Host is built. I prefer that to teaching openUp() to skip symlinks, because the helper is probably shared and this keeps the change inside the one test. The relative order of everything else stays the same.

Second, the loadpostgresql call passes ARG3, ARG5, ARG7 and ARG14 with "true"-looking values. Through Misc.toBoolean they read as false, so the run does no reload and only applies patches. That is what the test relies on, but it is not obvious from the arguments. A short comment at the call says this. The assertions that follow still check that only the patch inserts land in t, and they pin this behaviour down.